Expired entries are never removed locally: the cleanup only re-saves them, so they pile up in storage. Looking up entries for a dispatch also queries the wrong relationship. The local entry source should let the repository delete expired entries and fetch entries by their parent entry, so stale data really goes away.

Right now IEntryLocalSource offers getEntriesByDispatchId and updateEntry. The expired-entry cleanup in EntryRepository filters expired entries and then calls updateEntry on each one, which writes them back unchanged instead of removing them. So I'm swapping updateEntry for deleteEntry(entry: EntryEntity) and having the cleanup loop call it. I keep the lookup by id and the element calls as they are. For the lookup, I'm replacing getEntriesByDispatchId with getChildEntries(parentEntryId), because EntryLocal carries a parentEntryId column and the repository wants children of an entry. IEntryRepository.getEntriesByDispatchId keeps its name but now passes its argument as parentEntryId. I need to double-check that callers really pass a parent entry id there.

The implementing local source and the EntryDao need matching delete and child queries. I'll probably use the new EntryLocal mappers, although toEntryLocal force-unwraps dispatch, so deleting an entity with no dispatch set would throw. Tests should verify that expired entries disappear from storage, that unexpired ones survive, and that getChildEntries returns only entries with a matching parentEntryId.